Choosing a file from the Downloads folder through the system document picker crashes on newer Android versions. The download document id there is often a non-numeric value such as "raw:/path" or "msf:123", not a plain number. The path lookup should handle these ids without crashing.

In the branch for the "com.android.providers.downloads.documents" authority, the code calls Long.valueOf(docId) without checking, appends that number to "content://downloads/public_downloads", and reads the data column. On newer systems docId can look like "raw:/storage/..." or "msf:123". Then Long.valueOf throws a NumberFormatException, which probably propagates and crashes whoever asked for the image path.

For a "raw:" id the part after the prefix is already a filesystem path, so I can return docId.substring(4) directly. I keep the existing public_downloads query, but only when TextUtils.isDigitsOnly(docId) is true. Anything else, including "msf:" ids, leaves imagePath unset for now. That is better than crashing, and callers probably already handle a missing path, though that still needs a look. Resolving "msf:" ids properly would need a separate MediaStore lookup, which I am not doing here. Tests should cover a "raw:" id returning its path, a numeric id still going through the query, and an "msf:" id not throwing.